In BusinessInteractionItem, equals treats any two unsaved items as equal because they all hold the default id 0. Putting several new items into a set or list then drops or merges them. Unsaved items should equal no other item. Saved items should stay equal exactly when their ids match.

Right now equals guards against null ids, but getId only ever boxes a primitive long, so getId() is never null. Those guards never fire, and the code falls through to comparing longValue. Every fresh item carries 0, so any two unsaved instances compare equal. The comment above equals even says this. The intended rule is plainly that an id-less object is never equal to another. The simplest fix is to keep the existing structure and treat 0 as the "no id" marker instead of null. With that, both ids at 0 gives false, exactly one at 0 gives false, and otherwise the ids are compared. I'll also rewrite the comments so they say "saved ids" and drop the dead-code note.

hashCode still hashes the id. Unsaved items then share a hash but are unequal, which the equals/hashCode contract allows. An item compared with itself while unsaved should probably still be true through the earlier identity check in equals, and that needs a look. The same null-vs-0 mistake shows up in sibling entities such as BusinessInteraction, BusinessInteractionRole, BusiInterLocation, Vote and News, so I'll fix them the same way. Tests should pin down four cases: two new items are unequal, saved items with equal ids are equal, a saved item and an unsaved one are unequal, and an unsaved item is equal to itself.